Date headers in the transfer history list get their locale by casting the history component's locales to LocaleRepository and reading it through its settings. That cast ties the adapter to one concrete type. Headers should keep following the user's chosen locale, from the app's shared locale source.

In HistoryAdapter, the date-header binding asks HistoryComponent for its locales object. It casts that object to LocaleRepository, then calls settings().locale() before passing the result to DateUtils.formatHeader. The cast is fragile. If the component ever hands back a different implementation, the cast fails at runtime inside onBind, and the adapter also has to know about the component just to get a locale. Related files are moving in the same direction: dialogs, networking and socket handlers are being moved off older helpers. So I read the locale from LocaleManager.locale, drop the LocaleRepository import and add the LocaleManager one.

The comment says headers follow the locale from the user's settings. I still need to check that LocaleManager.locale carries that same setting and is current when headers bind, for example right after the user switches language. HistoryComponent may still be used elsewhere in this file, so that needs a look before touching it. A test should bind a header under a non-default locale and assert the formatted date matches that locale.